In test runs, anything that shares a file through FileProvider fails after the first test. Each test gets a fresh Application with its own data folder, but FileProvider still resolves paths against an earlier test's folder, so URIs cannot be built for the current app's files. Every test should start with a clean provider state.

AppStartup already resets the process-wide singletons that outlive each test's Application. It nulls AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, and it resets the process lifecycle. FileProvider has the same problem. It caches the path strategy it reads for each authority in a static map, sCache. After the first test, that map holds roots under the earlier test's data folder. Files in the new Application's folder then fall outside every cached root, and getUriForFile rejects them.

I'll empty that map in the same reset block, through reflection like the other fields. Nulling the field isn't an option, because FileProvider uses the map directly. I'll clear it while holding the map itself as the lock, since that's probably how FileProvider guards it too. Clearing also works for any number of authorities and needs no per-provider knowledge. The private field name is fragile across androidx versions, so a rename should fail loudly, not silently skip the reset. A test should get a content URI for a file in the app's files directory in two tests in a row and check that the second one succeeds.